The register screen is out of step with the Firebase sign-in flow. It asks for a name, email and password, but not for a confirmation. When Firebase registration fails, it quietly creates a local-only account and reports "Registro exitoso (sin conexión)", so the user thinks they have an account that Firebase never heard of. After a successful sign-up it returns to the old login screen instead of the Firebase one.

The form should ask for email, password and password confirmation. A Firebase failure should show its message and create nothing. A successful sign-up should keep a local copy of the credentials and open the Firebase login with a fresh task.

Today `RegisterActivity` extends `f.j_2`, a base class whose purpose is unclear. It reads `etName`, `etEmail` and `etPassword` and rejects empty fields with `error_empty_fields`. It then calls `firebaseAuth.registerUser(email, password, name, …)` with an anonymous `AuthService.AuthCallback` that receives a full `User`. On success it wraps everything in `runOnUiThread`. It refuses with `error_email_registered` if SQLite already holds that email, which is odd, because the Firebase account already exists at that point. Otherwise it copies every profile field into `dbHelper.saveUser` and goes to `LoginActivity`. On error it falls back to saving a local "USER" row and finishes with an offline success toast. That fallback is the core problem: the user gets a local account that Firebase does not know, and the real error is hidden.

I want the activity to be a plain screen. It should extend `AppCompatActivity` and expose two outcome methods. `onRegistered(email, password)` stops the loading state, stores the credentials with `dbHelper.addUser`, shows "Registro exitoso" and opens `LoginActivityFirebase` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `onRegisterError(message)` stops loading and shows the Firebase message in a long toast. There is no fallback any more.

The button gets `new ReportClickListener(this, 2)`. Its register branch does the field checks and the account creation, and hands back a `common.AuthCallback` that forwards `onSuccess` and `onError` to those two methods. The new callback type has no `User` payload, so the full profile copy goes away. The Firebase side writes the `users/{uid}` document with email and `createdAt` before it reports success. I considered keeping the inline lambda and only removing the fallback. But the login screen already routes its outcome through a small callback object, and putting registration the same way keeps one pattern across both screens.

The fields become `emailInput`, `passwordInput` and `confirmPasswordInput`, bound to `etEmail`, `etPassword` and the new `etConfirmPassword`. That means `activity_register` has to lose `etName` and gain `etConfirmPassword`, or `findViewById` returns null. I also need to confirm that `DatabaseHelper.addUser(String, String)` exists with that signature. The listener's register branch has to check for empty fields and a mismatched confirmation, and call `setLoading(true)` before starting the request. Otherwise the spinner never shows, and the `setLoading(false)` in `onRegistered` and `onRegisterError` would have nothing to reset.

The old code hopped to the UI thread itself. The new methods call `setLoading`, `Toast` and `startActivity` directly. Firebase task listeners probably run on the main thread by default, but I still need to check that neither `AuthService` nor the listener dispatches them onto an executor. Dropping the `getUser(email)` guard means `addUser` may hit an existing local row. For example, someone who registered offline earlier and now registers for real. It is worth checking whether `addUser` replaces, ignores or throws on a duplicate.

Tests should pin down four things. A successful registration writes exactly one local row with the entered email and password, and launches `LoginActivityFirebase` with a cleared task. A Firebase error shows its message, leaves the loading indicator hidden and creates no local row. Empty fields and a mismatched confirmation never reach `AuthService`. Registering again after an earlier local-only sign-up does not crash.